The typed wrapper for string input settings has names that do not match its contents. The class reads like a standard table column, and its accessors are named show title, height, show image, show picture and show content. The fields it actually reads and writes are multiline, minimum height in rows, monospaced font, tab handling and spell checking. Anyone using it has to open the source to learn which getter maps to which setting. I want the wrapper, its accessors and its builder named after the string input settings they represent. Default values and the field layout must stay exactly as they are.

Today `StandardTableColumnData` extends `G5Structure` and takes its layout from `StringInputSettingsType.INSTANCE`. Each accessor reads or writes a single field by a `StringInputProperties` name constant. The mapping is the problem: `getShowTitle` reads `multilineName`, `getHeight` reads `minHeightName`, `getShowImage` reads `monospacedName`, `getShowPicture` reads `handleTabName`, and `getShowContent` reads `checkSpellingName`. Only `getMaxHeightInRows` already matches its field. The behaviour is correct and only the names mislead. The type's layout factory also builds this class for every default or parsed value, so the misleading name leaks into everything that casts the default value.

I plan to rename the class to `StringInputSettingsValue` and rename each accessor pair after its field: `getMultiline`, `getMinHeightInRows`, `getMonospacedFont`, `getHandleTabulation`, `getCheckSpelling`. The builder follows the same pattern. I considered two alternatives. Adding correctly named aliases next to the old methods would keep two vocabularies for the same field, so I rejected it. Renaming only the accessors would leave a class called a table column describing string input, so I rejected that too. Neither alternative removes the confusion, and a full rename does. The bodies stay the same, including the field constants each method touches and the cast in each getter. Getters still throw `ClassCastException` if a field holds the wrong type, and still return null for a null value.

Several places follow from the rename. The layout builder in `StringInputSettingsType` has to construct the renamed class in its factory lambda. The builder's static factory and its nested class name change with it. The `with*` methods, such as `withMaxHeightInRows` and `withMonospacedFont`, need to match the new accessor names. Anything else in the project that imports `StandardTableColumnData` or calls the old getters still needs a look, because it will stop compiling once the old names are gone. That is probably the main risk in the rename.

The defaults must not move. The existing test reads the type's default value and expects, in order, false, 2, 10, false, false and true. After the rename it should cast to the new class and read the same six values through the new getters. The builder case sets only max height to 5. It should still yield false, 2, 5, false, false and true, which shows that the builder leaves untouched fields at their layout defaults.

The rename itself can go wrong in one specific way. Two boolean setters could end up pointing at each other's field, and getter-only checks would not catch that if a getter and setter were both swapped consistently. So I want a setter test that reads back through the raw structure rather than through the typed getters. The test should build with monospaced font set to true and then call `setHandleTabulation(true)`. It should then read `getFieldValue` using the `StringInputProperties` constants for multiline, monospaced, handle tab and check spelling, and expect false, true, true, true. The last value is the check-spelling default.

In the test file, the imports swap the old class for the new one and add `StringInputProperties`. Two of the three test methods (defaults and builder) move to the new names. No production behaviour changes beyond the names.